When the text tool panel's visible area changes, for example when the keyboard opens or closes, the content area above the action bar sometimes keeps its old height. It should resize reliably to fill the available space without triggering needless relayout work on every layout pass.

The class implements a ViewTreeObserver listener, and this block probably runs from its layout callback. Today it writes rootRect.height() minus actionBarView.getHeight() straight into contentView's layout params and then calls invalidate(). Invalidate only schedules a redraw. It does not trigger a measure and layout pass, so changing the params height has no guaranteed visible effect until something else asks for layout. That is the stale-height bug. The obvious fix is to call requestLayout() instead. But requestLayout() from inside a global-layout callback would cause another layout pass, which fires the callback again. Done unconditionally, that could loop without end.

So I compute the target height first. I only assign it and call requestLayout() when it differs from the current params height. Once the heights match, the cycle stops. The rest of the method, such as the actionBarBottom and actionBarTop computation from LayoutUtils.getScreenY, stays as it is. A test should pin down two things. When the root rect shrinks or grows, contentView ends up with the new height. When the height is unchanged, no further layout request is made.